Parsing an effect returns an object whose type name tells callers nothing, and its constructor takes arguments in a confusing order plus an unexplained trailing number. Effect information should come back as a clearly named type with a plain, readable constructor, so callers understand and use it safely.

Right now parseEffectInfo reads the effect's config, converts recordDuration from seconds to milliseconds (for example 15 becomes 15000, and null config text or a missing key leaves 0), and builds a d_2 from recordDurationMillis, usesBg, usesTouches, path and a trailing 8. That name is unclear, and so is the 8. It probably leaves some argument at a default value instead of passing it. I want a descriptively named effect info type with a straightforward constructor: path, usesBg, usesTouches, a boolean I pass explicitly as false, then recordDurationMillis. Passing every value by name is easier to read than keeping a magic number and reordering around it.

Since this method is an @Override, the interface it implements has to return the new type too. Every other implementation and every caller that reads the old class also needs updating. A test should check that parseEffectInfo keeps the path, background and touch flags, returns 15000 ms for a 15-second duration and 0 when the key is missing, and sets the new boolean to false.